The single dispatch runnable that switches on a task id still carries branches for task kinds 18, 19, 22 and 26, but nothing in the app creates tasks with those ids anymore. The dead branches keep drill classes referenced, such as the ball-dribble-protect drill (with its tiered scoring), the frog-squats screen, the shoulder-swing crossover drill and the boxing-dodge screen. That makes the dispatcher harder to read and blocks cleanup of those drills. I want the unused kinds gone and the live kinds unchanged. The code should say plainly that those ids were retired, so nobody reintroduces them by mistake.

TaskRunnable2 is one Runnable that switches on taskId and casts target and argument to whatever each case expects. Ids without a case, including negative ids and ids above 28 according to the existing comment, fall to the default branch and are treated as a HipBridgeActivity task. Case 18 calls a static shoulder-hit handler on BBallDribbleCrossoverShoulderSwingActivity. Case 19 increments BallDribbleProtectDrill.protectCount and picks a score tier from it, then calls onHit, refreshDrillScore, playSuccessSound and showScoreAnim. Case 22 forwards a HumanResult to BoxingDodgeActivity.onPoseResult. Case 26 refreshes the FrogSquatsActivity score and shows a fixed score animation of 9.

The problem is that none of these four kinds is constructed anywhere. They are dead branches, but they still hold compile-time references to four drill classes and their fields, for example DEFAULT_INDEX and DEFAULT_VALUE. The same pruning is under way in the sibling dispatch runnables. In those, unused kinds such as the VideoFrame release branches are being dropped, and the header comments now list which types are actually posted. This file should follow the same approach.

I am deleting the four cases outright and not guarding them with a throw or a log. A guard would keep the class references alive, and that is the thing I want to get rid of. I am also not renumbering the remaining cases. The ids are plain integers chosen at the posting sites, so shifting 20, 23, 27 and the others would silently misroute live tasks. I leave the default branch as it is, because changing what unknown ids do is a separate behaviour decision. A short comment above the switch records that 18, 19, 22 and 26 were taken out because nothing creates them. The imports of BallDribbleProtectDrill and FrogSquatsActivity are no longer needed and go as well. The two other retired classes were referenced by fully qualified name, so no import lines are tied to them. I also tidy a couple of stray blank lines among the imports.

The main edge case comes from the default branch. After this change an id of 18, 19, 22 or 26 no longer fails loudly on its own case. It reaches the HipBridgeActivity cast and throws ClassCastException, unless the target happens to be a HipBridgeActivity. So before deleting, I have to search every construction of TaskRunnable2 across the project, including any computed or table-driven ids, and confirm none can produce these four values. The local points variable, initialised to 4, was read by case 19. Whether another case still reads it needs a look, because if nothing does it becomes an unused local. The existing comment about ids above 28 stays accurate, because 28 is still the upper bound.

Other follow-ups need checking but do not belong to this edit. BallDribbleProtectDrill.protectCount and DEFAULT_INDEX, FrogSquatsActivity.DEFAULT_VALUE, the static handleShoulderHit and BoxingDodgeActivity.onPoseResult may now have no callers. If so, those members, or the classes themselves, can be removed in the wider cleanup. I will check usages before touching them.

A test should verify that the surviving kinds still dispatch to the right targets. For example, posting kind 20 with a PoseDrillActivity2 target and a PointF array, or kind 23 with a CakeBattlePKActivity, should still do what it did before. A test should also confirm that the default path still handles a HipBridgeActivity target. A source-level check, or a search in review, should confirm that no caller passes 18, 19, 22 or 26. If those ids ever appear again, the current default behaviour turns them into a cast failure, not a silent no-op.